The coordinate converter breaks in a few everyday situations. Typing something that isn't a number into the decimal latitude/longitude or easting/northing fields crashes the screen instead of showing an error. On devices whose locale uses a comma as the decimal separator, DMS and decimal-degree conversions produce text the app cannot read back. Station or plot names containing a comma are accepted when adding a point. Cancelling the background job leaves its progress dialog and cleanup in a bad state. Each case should give a clear message and leave the screen usable.

Today the convert handler turns the latitude, longitude, easting and northing strings into numbers with new Double(...) after checking only that they are not empty. Any other text, such as a stray letter or a second dot, throws NumberFormatException. Nothing catches it, so the activity dies. Other failures on this screen already show a Toast and return, and I want these parse failures to behave the same way. I'll wrap each pair of parses in a try/catch that shows "Unable to convert" and returns before any of the bound checks run on half-set values.

The locale problem comes from DecimalFormat("0.########") and DecimalFormat("0.00000") being built with the default symbols. On a German or French device they write "12,5". That string then goes into fields and into values that are read back with new Double(...), which accepts only a dot. The old comment even says the seconds format follows the default locale. I could parse leniently with NumberFormat instead, but that would change how every input field is read. The simpler and more predictable fix is to pin the formatters to DecimalFormatSymbols(Locale.US), so output always uses a dot. That covers the format in the DMS-to-decimal switch, the one in DMS_DEC_CONVERT, and the seconds formatter in the decimal-to-DMS path. The "00" formatter for whole minutes has no decimal separator, so it can stay as it is.

When adding a point, the station and plot names are checked only for being empty. The saved records are probably comma-separated, so a comma in either name would probably shift the columns when the data is read or exported. I'd rather reject such names with a short Toast than silently rewrite what the user typed, so the add handler stops if either field contains ",".

In the AsyncTask, doInBackground catches Exception, prints the stack trace and returns null, after which onPostExecute runs as though the job had finished. I'll call cancel(false) in that catch so the framework sends the task to onCancelled instead. Right now onCancelled only calls super, so it must dismiss the progress dialog. It should also show the `warning` string if one was set; that field is probably filled while the job runs, and I still need to confirm where it is assigned. I'm checking isEmpty() rather than only null on the assumption that it starts as an empty string, and I need to verify that too.

The progress dialog's cancel button calls dismiss() and only afterwards attaches ProgressDismissListener, which is an OnCancelListener. dismiss() never fires cancel listeners, and the listener is attached too late anyway, so whatever it does never runs. That is probably cancelling the task. Setting the listener first and then calling progres.cancel() makes the listener fire and still closes the dialog, since cancel() dismisses it. onCancelled may then call dismiss() on an already dismissed dialog. That should do no harm, but I'll check it against the listener's body.

For testing: non-numeric text in each of the four fields should show the Toast and not crash. With a comma-decimal locale, switching between decimal and DMS and back should produce dot-formatted values that convert cleanly. A name with a comma should block adding. Forcing an exception in the background job should close the dialog and show the warning if one was set. Pressing cancel on the progress dialog should stop the task.